The scanner's filter pickers misbehave once a search is typed. The "All" row is hidden while searching, yet the screen still counts it when scrolling and when working out which entry was clicked. Clicks can then land on the wrong entry, and the ore list can scroll one row too far. Separately, a scanner worn in a Curios slot can open the menu by keybind, but the screen only looks in the two hands, so its picker edits never reach the worn item. Clicks should act on the row that is drawn, and a worn scanner should take edits like a held one.

Right now `ScannerScreen.findScanner` walks `InteractionHand.values()` and returns the first stack whose item is a `ScannerItem`, or EMPTY. The menu has its own private `ScannerMenu.findScanner(Player)`. Its comment says it checks the main hand, then the off hand, then a Curios slot if that mod is loaded. So the two lookups disagree. When the keybind opens the menu for a scanner that is worn only as a curio, the menu finds it but the screen gets EMPTY. Anything the screen does to "its" scanner, such as reading module flags for the pickers or writing a chosen filter or structure, then has nothing to act on.

The simplest fix is to make the menu's lookup public and have the screen call it, with a null guard on `minecraft` and its player. I could add a Curios branch to the screen's copy instead. But that keeps two lookups that have already drifted apart once, and the order rule ("first scanner found wins, whichever hand opened the menu") belongs in one place.

The picker problem is in `mouseScrolled` and probably in the click mapping too. For ore, cable, fluid and mob lists it computes the total as the filtered size plus 1 for "All". Rendering only draws that row while there is no search text. With a search active the total is one too large, so the clamp `total - visRows` lets the offset go one past the last real page, and the rows no longer match the entries under them. I'll add a small helper that returns 1 only while the "All" row is drawn, and use it everywhere the screen counts rows: the scroll totals, the scrollbar drag, and the row-to-index mapping in clicks and rendering. The rule then lives in one spot and can't drift per picker. Whatever else counts rows still needs a look so none of it keeps the old "+1".

Edge cases: with no search the total should stay as it is now (the comment's 20 groups giving 21 and an offset range of 0..13 still holds). Dragging the scrollbar to the bottom and scrolling one notch each way must end on the same offset. The mob picker has a category level (`mobPickerCategory >= 0`) above the entry list, and its row counting needs the same treatment. The Curios path should only apply when `ModList` reports curios loaded.

The test should pin what the user sees. Read the checkbox pixel of the first row before and after clicking it: 0xFF333333 unticked, 0xFF55AA55 ticked. Then apply and confirm bit 0 of `fluidFilter`, which proves the first drawn row under a "minecraft" search is a fluid and not "All". For ore, search "ore", drag the scrollbar to its end, tick row 7, nudge the wheel up and down, then tick row 6. The stored filter should be exactly the top two bits, `0b11L << (ORE_GROUPS.size() - 2)`. For mobs, search "cow", tick it, and go through the pick-and-apply round twice, checking the total bit count (5, then 1) and that the cow bit from `MOB_TYPE_INDEX` stays set.

Last, empty the main hand and put a scanner with `structureModule` and energy into the Curios "charm" slot. Mark curios loaded, press `ScannerClient.OPEN_GUI_KEY`, tick, pick the structure at row 4 and apply. The worn stack's custom data should then have `lastStructureName` "Stronghold", which shows the edit reached the curio stack itself.